The activity that opens when a push notification is tapped no longer fits the shared code it relies on. The user accessor on the application object, the API service's request method and the delayed-task helper have all been renamed, and this activity still calls the old names. Separately, the account-data request goes to one hard-coded address, so it ignores the configurable server setting and cannot be pointed at another environment. The activity should build again, keep behaving exactly as it does now, and send that fixed request through the same server configuration that the normal launch path uses.

Today the activity reads the logged-in user through app.getUser() in many places. It builds the per-school, per-user preference keys and module table names ("m" + school id + "mouble" + user id, with a "FirstAdd" suffix for the seeding flag). It stores class id and class name under school id + teacher id. It also sends the user name, password and type in fetchAccountData, and the user id in fetchClassInfo. The bind and unbind calls and the SMS-work check go through apiService.postRequest. Every path that ends in finish() is scheduled with x.task().postDelayed, at 1000 ms or 2000 ms.

Those shared pieces have moved. The application object now exposes the user as getUserInfo(). The Retrofit service method is now getResponse, and it takes the same three arguments: the merged JSON string, the time and the signature. The delayed-task entry point is now reached through org.xutils.d_2, as d_2.c().a(runnable, delay). That name is unclear, so before relying on it I need to confirm that it posts to the main thread with a millisecond delay, as postDelayed did. The runnables call finish() and start activities, so the thread matters. IntentParseActivity, ModuleAdapter and ModuleAdapter2 are moving to the same names, so this file has to follow them.

I am doing a straight rename rather than adding local wrappers or keeping old aliases. The other callers are switching directly, and a second naming layer in one activity would only hide the change. The request bodies, the signing and the callbacks stay as they are. Only the method name on apiService changes.

The one behaviour change is in fetchAccountData. Unlike the other requests, it posts to a fixed address rather than the school's apiUrl. I am routing that literal through ServerSetting.apply, which IntentParseActivity also imports. I assume that, with no override configured, apply returns the address unchanged, so production behaviour stays the same. I still need to read it to confirm it never returns null or an empty string, because NetUtils.requestUrl would fail silently on either. The requests that already use app.getUrl().getApiUrl() stay as they are.

The main edge case is key stability. If getUserInfo() returns a user whose getUserId() or getTeacher_id() differs from what getUser() returned, three things break at once. The "FirstAdd" flag would reset, the default modules (课程表, 校内沟通, 工资查询, 校园通讯录) would be seeded again into a differently named table, and the class preferences would be missed. I need to check that the renamed accessor is backed by the same stored user. The requestType 6 branch writes the user type name through the new accessor, so whatever reads it elsewhere must use that same object.

A test should pin down several things. After a push launch, the module table name and the "FirstAdd" key come out in the same form for a known school and user, and a second launch does not add rows again. The class id and name preferences land under school id + teacher id. The bind, unbind and SMS-check requests still send the same body and signature. The account request goes to the unchanged address when nothing is overridden, and to the overridden address when one is set. The delayed finish() still runs on the main thread after the stated delay.